The generated binding classes for our layouts, such as the answer box, refer to types in an `unnamed` package (`BindingBase`, `BindingComponent`). Those types do not fit the AndroidX data binding runtime that the app builds against. The bindings should use the standard AndroidX data binding types so they compile and link with the library. Their behaviour should stay the same.

Right now `LayoutAnswerBoxBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as a `BindingBase.Includes`, and both constructors take a `BindingComponent`. Everything else lines up with the AndroidX `ViewDataBinding` API. The public constructor passes 2 to `mapBindings`, and the private one casts `bindings[1]` to `CircleImageView`. So I only need to retarget the types: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes field. Adding adapter shims for the `unnamed` types would keep a parallel hierarchy that nothing else wants. The slot count, the casts and the dirty-flag handling stay as they are.

The same rename applies to every binding impl that uses these types. That covers TabWithBadgeData, TermsStrip, LinkPost, ItemMySubscription, ItemRepeatHeaderTop and ItemBMIUserDataCharts. In that last one I also need to qualify the static call as `ViewDataBinding.mapBindings`. I still need to check that the generated base class `LayoutAnswerBoxBinding` takes a `DataBindingComponent` in its constructor, and that the mapper and other callers pass one. A test should inflate each layout through `DataBindingUtil` and check that the cast views, such as the `CircleImageView` in slot 1, are bound and not null.